The main page banner carousel loads its slides through image loader calls whose names are single letters and say nothing about what they do. No reader can tell which option is the placeholder, the error image or the corner radius. The image library's entry point and option builder now have readable names. This banner should use them and keep its current look: a centre-cropped image, 12dp rounded corners, and the same placeholder and error drawable.

Right now `MainBannerItemDelegate` loads each banner with `c_2.f().b(item.url, binding.banner, imageOption)`. It builds `imageOption` lazily through `ImageLoaderOptions.b_2()` followed by `w()`, `z(...)`, `y(...)`, `A(...)` and `v()`. These names are unclear, so I have to infer what each call does from its arguments and position. `z` and `y` both take `R.drawable.bg_placeholder_4`, so they are the placeholder and the error image. `A` takes `DensityUtil.dp(12f)`, so it is the corner radius. The bare `w()` at the start is the crop mode, and `v()` at the end builds the options. The neighbouring call sites move to `ImageLoader2` and `ImageLoaderOptions.Builder()` with `centerCrop`, `placeholder`, `error`, `roundCorner` and `build`, so this delegate should follow the same shape.

The single letters do not map the same way from one file to another. Elsewhere a chain like `y().x()` becomes `centerCrop().build()`. So I can't carry over one fixed letter table; I have to judge each chain by what it passes. Here the placeholder and error drawable are the same resource, which means swapping those two could not change behaviour. The 12dp radius and the lazy, once-per-holder construction stay the same. The click handler that calls `Navigator.open` and `ClickTracker.finishClick` is not touched. The entry call here becomes `get().load`, not `getInstance().displayImage`, to match the form used in the character dialog delegate. A quick check should confirm that banners still show rounded, cropped images, and that a failed URL still shows `bg_placeholder_4`.